On the store's "所有商品" (all products) screen, the chosen sort order has no effect: results come back in the same order whatever the user picks. The in-store search screen built on it has the same problem. Also, toggling between grid and list layouts makes the list item spacing grow each time. Sorting should work, and the list spacing should stay constant.

Right now StoreProductsAllActivity builds a SearchGoodsInShopParam with the shop, keywords, page and page size only. The selected search_filter_order_by value is never sent to SearchGoodsInShop, so the server cannot sort. I am giving the param class an order_by field and setter and setting it here. StoreProductListSearchActivity builds its own request, so it needs the same line. A test should check that the request carries the current order value.

When layout type 1 is chosen, the code adds mItemDecoration to the RecyclerView without removing it first. RecyclerView stacks decorations, so each switch back to list adds more spacing. Removing the decoration first is simpler than tracking whether it is attached, because removing one that is not attached should do nothing. The overrides of init and initView also carry @AfterInject and @AfterViews. The base RecyclerViewActivity is probably already annotated, which would make them run twice, so I am dropping the annotations. That still needs a check. The sibling list activities need the same fixes.